The device tests are meant to cover J19 to J21 from the settings hub (the device list, device groups and reading a tag), but only the device list is exercised today. Nothing checks that a group can be built from Bluetooth, QR and NFC, pushed to its tags, saved, reordered and edited, or that tags of another type or already in a group are refused, or that deleting a group frees its tags. Reading a tag's info by NFC or QR is untested too. These flows need coverage, and the photo and order tests need the same device-screen helpers.

Right now the test class extends AppTest and keeps its own helpers. hub(tableRow) turns Bluetooth on, does a first run and switches to the settings tab. tag() registers a simulated tag with an RSSI. rows() and row() lay out a RecyclerView and read one view id per visible row. press() and message() work on the latest AlertDialog. There is a single test, for the device list, so the group and read screens named in the class comment have no coverage at all.

Those screens are reached mostly through NFC taps and QR scans. Launching with next() is not enough for them. I need to keep each screen's ActivityController so I can deliver an NFC intent to it, return a scan result, and bring the parent back when a child finishes. NFC also has to be present and enabled, not just Bluetooth. The photo and order tests need the same helpers, so copying them across classes is the wrong move. I am pulling them into an abstract DeviceScreens base that extends AppTest. It holds the MAC constants A, B and C, a main() that enables the NFC system feature, the NFC adapter and Bluetooth, settings() and hub(), tag(), rows(), row(), the dialog helpers, and open(), which checks the next started activity and keeps its controller. The base also needs back, qr, nfcTap, tick, rowOf, toast and text. DeviceTest then only declares the extra MACs D, Q and N and a small groups(db) reader over DBEslRoom.AllData for TableType.Three_800.

In the existing list test I give C the same 800x480 screen as A and B. The expected order B, A, C after sorting and the search on "00:03" stay the same. The group screen refuses a tag of a different type, so screen type probably matters on these screens, and I would rather not have the list test depend on how mixed types are handled. That still needs a look.

The group test builds a group from four scanned tags plus one added by QR (Q) and one by NFC (N), and expects a count of 6. It ticks N, A, Q and D and checks each row's number shows tick order. Pushing to the map must write slot 2 and show {1, 2} on each of the ticked tags. B, which is not ticked, must get no slot 1, and the result message must name Q with ble_clear_succ. After saving as "Shelf" the group list shows the name and device_count plus 4. The DB holds number 1 for N, 4 for D, and the group's id as Q's roomid. Editing covers three cases: adding C by QR, ticking N twice to move it to the end, and unticking D. The resulting DB order must be A, Q, C, N numbered 1 to 4. D's roomid must be empty and C must keep the 800x480 type.

The second test covers refusals. A tag already in group G1 must give the has_group toast with the group name, and a 960x640 tag must give the set_currtype message. Update followed by positive must empty the list. Deleting the group through img_delete must empty both the list and the DB, after which A can be added to a new group again.

The third test reads a password-protected tag by NFC. It expects the esl_readinfo toast, the MAC, the version a.sv(), the esl_auth text, and the software version stored in the DB. Clearing must report success and leave slots 1 and 2 filled with {1, 2} shown. Reading B by QR must give read_suc and version "20". After I change baseV and subV on the simulated tag, btn_read must show "31", which proves the screen really reads the tag again and does not reuse a cached value.